The ground-truth class label looked up from each pixel is held in a variable named `sw`. The name says nothing about what it holds and reads like a leftover "switch" placeholder. The variable should get a name that says it is the pixel's GT class, and the same name should be used wherever this pattern repeats, so the instance-building code is easier to read.

In the worker's instance-building loop, each ground-truth byte is masked with 0xff and mapped through `GT.map.inverseBidiMap()` to a `GT` value. That value is stored in `sw`, and `sw` is then used twice: once as the switch subject that counts the ISL and other classes, and once in `instance.setValue(nAttr, sw.toInt())`. The name `sw` probably just echoes the switch, but it hides that the value is the class label. I'll rename it `gtClass` here and use the same name in WekaHandler and in both loops of InstanceMaker, since they copy the same pattern and should read the same.

Nothing about behaviour changes: the lookup, the counting and the attribute value stay exactly as they are. Only the local name changes, so no new test is needed. Existing tests and a compile are enough. I'll also leave the existing null case alone: an unmapped pixel value still gives null and fails in the switch as before.